The archive movies dialog paints its surface and its category dropdown with hard-coded hex colours, as several other screens do (movie card, auth frame, text field, password meter, lobby gradient). The app theme already defines these same shades. The dialog, and those other screens, should take their colours from the shared theme, so that a palette change happens in one place and no screen drifts out of step.

Right now ArchiveMoviesDialog builds its Surface with Color(0xFF0F172A) and gives the DropdownMenu a containerColor of Color(0xFF1E293B). Those are the app's navy background and card shades, typed inline. The theme package already exports darkNavyBackground and DarkCardBackground, so I will import both and use them in place of the literals. The rendered colours stay the same, assuming those theme values hold the same hex codes, which I should confirm before relying on it. I am using existing theme tokens rather than new local constants. Local constants would only move the duplication around.

The same sweep touches the other places that repeat these literals: MovieCard, AuthScreenFrame's gradient start, ModernTextField's accent and border, the password strength track, and MovieGradient. Shades that have no theme entry yet, such as the 0xFF0C1425 gradient stop and the muted grey, stay as literals. After the swap the Color import in the dialog may no longer be used, so I need to check that. Testing is mostly visual. A screenshot comparison of the dialog and its open dropdown should show no pixel change.